In BasicProductActivity, the field holding the gesture detector is named as if it were a listener, and the onTouch parameter has an unclear generic name. Both mislead anyone reading the touch-handling code. Rename them to say what they hold, with no change in behaviour.

The activity keeps a GestureDetector built with the activity itself as its listener. It stores it in a field called mOnGestureListener. onTouch passes its MotionEvent, named paramMotionEvent, to that field's onTouchEvent and then returns false, so the touched view still handles the event. The field name implies the object is the listener, but the listener is the activity. Someone reading onTouch could think the event goes straight to listener callbacks rather than through a detector that then calls back into the activity.

I'll rename the field to mGestureDetector and the parameter to event, and leave the return value and the call order as they are. The field is private, so other classes cannot use it. I still need to check this class for any other place that uses the old field name before renaming. No test is needed beyond a build, but flings should still be recognised and views should still get their touches. A similar naming cleanup is going into ProductExpandAdapter at the same time.